The recording mask fragment and the continue-recording manager pass the mask's display state around as bare integers 0 through 4. Code like `refresh(userType, 4, mHandler)` or `getShowState() == 1` says nothing about which mask it means, so it is easy to pick the wrong number. I want every place that sets, checks or initialises the mask state to use named states readable by their meaning: hidden, no video data, someone left, back on frame, and timed out. Behaviour should not change at all.

Right now RecordMaskFragment keeps mShowState as an int that starts at 0, and its refresh path branches on literal values. State 0 hides the layout and mask. State 1 shows the mask for long-missing video data. State 2 shows "wait online" and "exit recording". State 3 shows "continue recording" when the other party returns. State 4 shows the long-absence exit confirmation. ContinueRecordManager drives all of this with the same literals. It calls refresh with 0, 1, 2, 3 or 4, and it compares getShowState() against 0 and 1 to decide whether to close the mask on the result page or hide only the no-data mask. The comments are the only record of what each number means.

I'll give the fragment public int constants: UI_STATE_INIT, UI_STATE_NO_DATA, UI_STATE_LEAVE_MEET, UI_STATE_ON_FRAME and UI_STATE_TIME_OUT. Each keeps its current numeric value, so nothing stored or compared changes meaning. The field initialiser and each branch in the refresh handler will use them. I'm choosing plain int constants over an enum because refresh and getShowState already take and return ints. Constants keep those signatures as they are and avoid touching the handler logic.

The callers must switch too. The result-page close, the timeout paths (including the MSG_RECORD_TIME_CONTROL handler) and the leave and no-data paths in ContinueRecordManager should all reference RecordMaskFragment.UI_STATE_*. So should the hide-only-state-1 check and the back-online refresh. Other callers of refresh probably exist elsewhere and still need a search for leftover literals. A test should confirm that each constant equals its old number. It should also confirm that refreshing with each state gives the same visible views as before.